The course-detail watch-progress check is driven by a playback listener that lives in the live-streaming code and speaks in play/complete events. It should follow the video player's own start, pause and stop events, so the check starts and is cancelled reliably on any screen that uses that player.

Today WatchTimerTask extends app.live.PlaybackListener. Its onPlay removes the pending refresh task from LiveCourseDetailHolder and, per its comment, schedules a new check 3 seconds later, so pausing and playing again restarts the wait. Its onComplete removes the task so nothing fires after playback ends. The course-detail code depends on a listener from the live package whose event names do not match what the NiceVideoPlayer reports, which makes the coupling fragile.

I am making WatchTimerTask extend a new app.player.PlaybackListener. It implements NiceVideoPlayer.OnListener with empty onStart, onPause and onStop, so a screen overrides only what it needs. onPlay becomes onStart, and onComplete becomes onStop, with the same bodies. Any other place that uses the old listener or calls setOnListener probably needs updating and still needs a look. A test should check that start schedules exactly one check after the 3-second delay, that repeated starts replace it, and that stop cancels it.